On Android 10 and later, playback probably fails to find a phrase's own recording, so users get the "no recording" notice and the bundled sound instead. Re-recording may add new entries rather than replace the old one. When file playback fails, the fallback loses track of which phrase was asked for, and players that are replaced are not always freed. Recordings should be found, replaced and played reliably.

Today playFromFile builds a new MediaPlayer without freeing the one already held, so a player that is still playing or still idle is simply dropped. On Q and above it looks the recording up in MediaStore by the bare display name. RecordActivity inserts entries under that bare name with type audio/mp4, and the media store probably does not keep that name as given, so the lookup by bare name likely finds nothing. That would explain why playback falls back and why re-recording never finds the earlier entry to replace. The IOException path calls playItem(null), which discards the phrase name. And playResource only releases a player that is currently playing, so the idle one playFromFile leaves behind when it falls back is never freed.

I will make both sides agree on one name, the phrase plus ".mp3". RecordActivity stores it with audio/mpeg, because the media store keeps the .mp3 ending only when the type matches it. playFromFile looks up the same name. That keeps below-Q file paths and Q+ display names consistent. playFromFile releases any existing player first, and playResource frees any non-null player, not just a playing one. The catch path passes filename to playItem. I also call configurePlayer before prepare, though I still need to check that it suits a file-backed player. Recordings saved earlier under bare names will no longer be found, and I should check whether that matters. Tests should check that a fresh recording is found on playback, that a second recording replaces the first, and that the fallback plays the right phrase without leaking a player.